Several module methods either never answer JS or answer wrongly when the SDK has nothing to give. `updateMyInfo` crashes when no one is logged in. Marking an already-read message leaves the caller waiting forever. `deleteConversation` reports success even when nothing was deleted. `resetUnreadMessageCount` crashes on an unknown conversation. `updateGroupAvatar` and `updateGroupInfo` carry on with a failed group lookup. The cached group-approval events are also written from an SDK thread into a plain map.

Every call should get exactly one honest answer: success when it succeeded, and a real error code otherwise.

Today `updateMyInfo` takes `JMessageClient.getMyInfo()` and goes straight into the setters. With nobody logged in, `myInfo` is null and the first setter throws a `NullPointerException` that the surrounding catch does not handle. `resetUnreadMessageCount` has the same shape. It calls `resetUnreadCount()` on whatever `JMessageUtils.getConversation` returns, so an unknown conversation throws outside the `JSONException` catch. The fix in both cases is a null check before use that answers and returns. For `updateMyInfo` I'll answer code 1 with "未登陆IM用户", so it matches what `getMyInfo` says in the same situation. For the conversation I'll use `ERR_CODE_CONVERSATION` and `ERR_MSG_CONVERSATION`, which the module probably already defines for exactly this. Wrapping the bodies in a broader catch would hide the real cause, so I won't do that.

The read-marking method returns silently when `msg.haveRead()` is true. The JS promise then never settles. Asking the server again is pointless, so the honest answer is success. I'll call `handleResult` with `ERR_CODE_SUCCESS` and an empty message. An unknown message keeps its existing `ERR_CODE_MESSAGE` answer.

In `deleteConversation`, the four `JMessageClient.delete*Conversation` calls return a boolean that is currently thrown away, and "删除成功" is reported regardless. I'll capture the result in a local `deleted`. The unrecognised-type branch already answers and returns, so every path that reaches the final report has assigned the variable. A false result answers the conversation error, and only true reaches the success message. The `JSONException` handling stays as it is.

Both `updateGroupAvatar` and `updateGroupInfo` call `getGroupInfo` and then use `groupInfo` inside the callback without looking at `responseCode`. On a failed lookup, `groupInfo` is probably null, so this either crashes on the SDK callback thread or never answers. The callback already has the SDK's own code and description. Passing those straight through with `handleResult(responseCode, responseDesc, callback)` tells the caller more than a generic plugin code would.

- In `updateGroupAvatar` I'll return early.
- In `updateGroupInfo`, the body is an if/else-if chain on name and description emptiness. Making the failure the first branch of that chain keeps the existing branches untouched.
- The method comments that claim the response code is ignored need updating.
- I'm leaving the parsing of `id` outside a try as it is.

`groupApprovalEventHashMap` is a public static `HashMap`. `onEvent(GroupApprovalEvent)` adds to it on an SDK thread, while `processApplyJoinGroup` reads it, probably on another thread. I'll declare it as `Map` and back it with a `ConcurrentHashMap`, and note the thread reason in its comment. Callers only use `put` and `get` through the `Map` interface, as far as I expect. Still, I need to check that nothing elsewhere depends on the field being typed `HashMap`, since widening the declared type would break such code. Synchronising call sites individually would be easy to miss in one place.

For tests, the case I can pin down cleanly on the host harness is the group lookup failure. Calling `updateGroupAvatar` with `{"id": "5", "imgPath": "a.png"}` and `updateGroupInfo` with `{"id": "5", "newName": "n"}` against a lookup that fails should each answer with the lookup's own error code, 871300, rather than crashing or going silent. Further tests worth adding:

- an already-read message answers code 0;
- `updateMyInfo` while logged out answers code 1;
- a delete that returns false yields the conversation error;
- `resetUnreadMessageCount` on a missing conversation yields the conversation error instead of an exception.